The background service's reverse-geocoding lookup builds a fresh geocoder on every call, so a test has no single object to preload with addresses. Lookups should go through one geocoder that lives with the service, so tests can check the resolved address and the coordinate fallback.

Right now the lookup in MyBackService calls new Geocoder(this).getFromLocation(...) with the parsed lat and lon and a limit of 1. It keeps the first address line if one comes back and otherwise leaves the "经度…, 纬度…" string built from the raw coordinates. Because the instance is thrown away after each call, a Robolectric test has nothing it can reach and configure through ShadowGeocoder ahead of time. The new screen tests probably need to do exactly that. A single instance also saves a small allocation per lookup.

I'll keep one geocoder as a field, create it in onCreate next to the GpsService setup, and use it for the lookup. The null and empty checks and the fallback stay as they are. The lookup is probably only reached after the service is created, so the field should be set by then, but I'll confirm that no path calls it earlier. A test should pin down two cases. With a configured address, that address line is used. With an empty result, the coordinate string is kept.